Auto-eat and auto-tool swap items between the main inventory and the hotbar by editing the local inventory list only. The server never learns of the swap, so the client and server inventories drift apart. The swaps should go through the server the same way a player's own slot click does, and tests should confirm it.

Right now `pullFoodToHotbar` in AutoEatFeature and `swapWithHotbar` in AutoToolFeature copy both stacks with `method_7972` and then set them into `inv.method_67533()`. That changes the client's view only. The server still believes the old item sits in the selected slot, so eating or mining probably uses the wrong item server-side. The fix is to perform the swap as a slot click through `mc.field_1761.method_2906`. It uses the player's own screen handler sync id, passes the main slot and the hotbar index as the button, and uses the `class_1713.field_7791` action. Main slots 9–35 keep their index in that handler, so I can pass the slot numbers unchanged. Both helpers then take `class_310` in place of the inventory.

For tests, the fake interaction manager records clicks in `sent`. In AutoEatTest I assert that exactly one click, "0 20 2 " plus the action, was sent for food pulled from slot 20 into selected slot 2. AutoToolTest needs the matching assertion for slot 0. The Game helper clears `sent` after setup, so leftover clicks from setup do not pollute the assertions. Separately, AutoEatFeature's tick early-return should allow a meal already in progress to finish even when the feature is disabled mid-eat. I change the check to `!cfg.autoEatEnabled && !eating`.